The live-start reminder banner misbehaves in two ways. A cancelled touch gesture is treated like a tap and opens the singer's page when the user did not lift a finger on the banner. Also, if the reminder text, nickname or avatar holds a malformed percent sequence, the banner still appears but is left partly empty. A cancelled gesture should do nothing. Text that cannot be decoded should be shown as it arrived, with the other fields still filled, so the banner never looks broken.

The touch listener on liveRemindView handles ACTION_UP and ACTION_CANCEL in the same case. It computes distance as touchStartY minus the current y, and when distance is between 0 and 50 it reads the Singer tag and acts on it. A cancel usually comes when a parent takes over the gesture or the view loses the touch. Its coordinates can easily fall in that range, so a cancelled touch turns into a tap. I keep the shared case, since the rest of the handling for cancel probably still has to run. I only add a check that the action is ACTION_UP before the tap branch, and I update the comment to match.

In the fill method, every call to URLDecoder.decode sits inside one try that catches Exception and prints it. A bad % sequence in words throws before the user entry is read. A bad nickname throws before avatar and the name text are set. Either way the rest stays unfilled, while showNow still shows the view. Wrapping each field in its own try would repeat the same code three times. A small static helper that decodes and falls back to the raw value on any exception keeps each call site to one line. The outer catch stays for JSON or other failures. The '+'-to-space behaviour of the decoder does not change.

Tests should check that a cancel with a small upward move does not trigger the tap action, and that an up does. They should also check that a malformed words value appears raw while nickname and avatar are still set, and that a malformed nickname does not stop the avatar from being filled.